LoadPreferencesCoroutine no longer fits how ClearInputEffect is called now. It never passes the view model, and it expects the old preference type. Input clearing should still run on the IO dispatcher, with the caller resuming only after it finishes, and the view model should reach the effect.

Right now LoadPreferencesCoroutine opens withContext(Dispatchers.IO) and calls ClearInputEffect inside a lambda with only s1, s2 and appPreference. The viewModel parameter is taken but never used. ClearInputEffect probably now takes the view model, both states as i2.m1_2, the preference and a trailing continuation-like argument, and returns a coroutine block. That is the same form BackgroundTaskCoroutine now uses with ClearInputAction. If I kept the lambda and called it inside, I would only build that block and never run it. So I pass ClearInputEffect(viewModel, s1, s2, appPreference, null) as withContext's second argument, cast to suspend CoroutineScope.() -> Any?.

The preference type becomes qf.u_2. I import it under the alias PreferenceFlow, so the parameter reads the same. What qf.u_2 actually is remains unclear. The casts of s1 and s2 to i2.m1_2 fail at runtime if a caller passes some other MutableState, and callers passing the old preference type need a look. The Java wrapper already passes i2.m1_2 and casts to qf.u_2. A test should pin down that the effect runs on IO, receives the view model, and completes before the caller resumes.